The job-track list adapter does not build against the image-loading library: it calls Glide through short, unclear class and method names that the library does not provide. Its track click listener interface also declares nothing, so a tap on a record's photos cannot reach the screen. Thumbnails should load again, and the host should learn which record's photos were tapped, with their full list.

When a record has pictures, the adapter sets the count text to the full list size, for example "共3张,点击可查看" for three pictures. It then loads only the first picture as a thumbnail, with R.mipmap.camera as the placeholder. The load calls go through com.bumptech.glide.g.w(context).v(...), then K and n on a c_2 builder. It is unclear what these names are, and they are not the library's real API. I will use the real Glide API with the same meaning: Glide.with(context).load(first picture), then placeholder(R.mipmap.camera), then into(holder.imageView). I will keep the separate builder statements rather than one chain, so the code matches the same fix in the other adapters and activities. I should confirm that placeholder on RequestBuilder changes the builder itself in our Glide version. If it returns a new copy instead, the placeholder would be silently lost.

OnTrackClickListener is empty, so the photo tap has nowhere to go. It needs a callback that takes the record id and the full ArrayList of picture paths, so the host can open every picture and not just the thumbnail. I still need to look at where the adapter calls the listener, and at every class that implements it, so both match the new signature. A test should check three things. The count text must use the full list size. The load must use the first path with the camera placeholder. A tap must hand the listener the record's id and the whole list.